The DI factories in app.di4 depend on the unclear v5.b_2 and v5.c_2 helpers and on the old app.db.AppDatabase location. They should use the standard Dagger factory interface and not-null check, and import AppDatabase from its app.storage package, so the bindings are readable and compile.

Today ApiServiceFactory implements c_2. Its static provideApiService passes the result of DataModule.provideMailboxLocalCache through b_2.d, then casts it to MailboxLocalCache. The names give no sign of what they mean. Going by how they are used, c_2 is probably the factory contract and b_2.d a not-null guard on a provides method's result. The file also imports AppDatabase from app.db, but the class now lives in app.storage. I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the meaning is explicit, and I point the import at app.storage. I keep the cast and the method signatures as they are, so callers and the get() path behave the same.

The sibling factories need the same edit. That covers AuthTokenFactory, CacheFactory, ThreadCacheFactory, SessionStoreFactory, MailboxFactory, GsonFactory and the Provide*Factory classes, so nothing is left on v5. A test should check that provideApiService returns the module's cache for a given AppDatabase. It should also check that a null from provideMailboxLocalCache throws rather than passing through.